Several account test classes each carry the same setup and teardown: clearing preferences before each test so nobody is signed in, and idling the main looper afterwards so ButterKnife's posted re-enable of clicks runs. Have that shared behaviour declared once and reused, so the copies cannot drift apart.

Right now AccountRecoveryTest, like ProfileActivityTest and LoginActivityTest, has a @Before freshPreferences that calls PrinterPreferences.sp.edit().clear().commit(), and an @After runPosted that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife turns clicks back on from a posted task, and that task has to run before Robolectric resets the looper. It is the same code and the same reason in every class. A shared base class would also remove the duplication, but these tests already extend nothing in particular, and a JUnit rule composes better. So I'll put an ExternalResource subclass in TestSupport, named SignedOut. Its before() clears preferences and its after() idles the main looper. Each account test then declares it as a @Rule field.

Ordering matters. ExternalResource runs after() even when the test fails, which is also when @After runs, so behaviour should stay the same. Once this is done, AccountRecoveryTest no longer needs its Looper, Before and After imports. It does need Rule, and shadowOf probably stays because other code in the file still uses it. While touching the other test files, I'll also replace the local await and waitFor wrappers, which already delegate to TestSupport.await, with direct calls to TestSupport.await. The existing tests passing unchanged is the check here.